The activity and view-holder code is cluttered with casts that do nothing: every findViewById result is cast to the field's own type, although the generic return type already infers it. TripInvoicesActivityNew.getInvoices returns a raw List, so callers such as the cash-collection listener have to cast it back to a list of invoices, and the trip-list response handling casts its Gson result and first element as well. These produce unchecked-conversion warnings and hide real type errors. The code should read cleanly, with the element types checked by the compiler and behaviour unchanged.

Right now TripInvoicesActivityNew assigns recyclerView with an explicit RecyclerView cast, and its InvoiceViewHolder casts the CardView and TextView lookups. Since findViewById is generic and infers the target type from the assignment, those casts add nothing. The same pattern runs through TripCustomersActivity, TripInvoicesActivity and InvoiceDetailsActivity: toolbars, buttons, dialog buttons and text views. I'll drop them everywhere. Where the result lands in a typed local or field, inference gives the identical type, so nothing changes at runtime.

The more useful fix is getInvoices. It returns the raw List type even though it only hands back the activity's invoices field. Because of that, CashCollectionClickListener has to cast the result to List<Invoice> in its for-each that sums getTotalPrice, and that is an unchecked cast. Once getInvoices declares List<Invoice>, the listener loop can iterate directly, and its java.util.List import goes unused and can be removed. That depends on the invoices field actually being declared as a list of Invoice; probably it is, but I'll check the declaration before relying on it. Every other caller of getInvoices needs a look too, though a generic return type only tightens what a raw type allowed.

In TripListResponseListener, Gson's fromJson with a Type argument is itself generic, so assigning to List<Trip> needs no raw List cast, and tripList.get(0) already yields a Trip for setTrip. The null and empty checks and the handling of the first trip stay as they are.

Two small cleanups in the OTP methods: the temporary String temp used only to build the JSONObject can be inlined into the constructor call. The serialized content is the same, and JSONObject construction can still throw JSONException exactly as before. A test should confirm the OTP request body still contains type, customerid, tripsheetno and, for verification, otp and returnqty. It should also check that the cash total still counts a null total price as zero, so "120", null and "80" sum to 200. The app should build without the unchecked warnings these casts caused.